The cache-key abstraction used by the image loading code has a generic name, and its method is called buildKey. Both hide what it is: the key an image is cached under, in memory and on disk, whose string names the cache files. Rename the type and the method so the role is clear at every place they are used.

CompositeKey implements CacheKey. Its buildKey() joins prefix, first, "-" and second the first time it is called and stores the result in cachedKey. get() returns cachedKey, which stays null until buildKey has run once. The interface is used well beyond keys: the LruCache in EvictionAwareLruCache, the disk cache methods in ImageSampleDiskCache, ValueWithMetadata, the workers and the views. I am renaming it to an ImageKey interface with getKey() and get(), and documenting there that the string names the cache files. Keeping CacheKey as a deprecated alias would only keep the vague name in use, so I update every use instead.

The behaviour must not change. getKey() still builds the string lazily and caches it. get() still returns null before the first getKey call, and the comment has to name the new method. SimpleCacheKey needs the same update. Callers such as writeEntry already call key.getKey(). A test should check that get() is null first, that getKey() returns "x-3-b" for "x-", 3, "b", and that get() then returns that same string.